When WeChat Pay fails with error code -1 (for example, a stale WeChat cache), the game is told the player cancelled, and it never sees the failure message. Only a real cancellation should report as cancelled. Every other error, in both payment and login, should reach the game's failure callback with its message.

Today `onPurchaseError` and the login error path decide "cancelled" with `error.getIntValue() == -1`. That number is too coarse. WeChat's own -1 is a general failure, while a WeChat user cancel arrives as -2. So the -1 failure is reported as a cancel and the -2 cancel is reported as a failure. The error messages follow a "text[code]" form, as in "支付宝支付失败[2409]". I can tell which kind of error it is by checking whether the message starts with one of the cancel texts, `ObterexError.PayCannel` or `ObterexError.WechatCancel`, followed by "[".

Matching the prefix with the bracket avoids accidental matches on longer texts. I apply the same check to login so both paths agree. One thing still needs a look: whether `getErrorMsg()` can ever be null, because `startsWith` would then throw.

A test should drive a WeChat payment twice through `WXPayEntryActivity`:
- errCode -2 should produce `onDDSdkPayCancel(cargo1)`.
- errCode -1 should produce `onDDSdkPayFail` carrying the "…[-1]" message.